The small action classes in the file-picker list, starting with the one that hides the scroller, are typed against short, opaque base types, and their invoke returns a bare Object. Callers can't tell what these actions are. They should read as ordinary no-argument Kotlin-style functions that return Unit, and the behaviour must not change.

HideScrollerAction now extends an unclearly named base p.l.c.i_2 and implements p.l.b.a<p.g>. Its invoke() is declared to return Object, calls scroller.hide(), and returns p.g.a. From the way the sibling actions are used, that base is probably the Lambda base, the interface is probably Function0, and p.g.a is probably the Unit singleton. Nothing in the class itself says so.

I'll extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, narrow invoke() to return Unit, and return Unit.INSTANCE. I'm keeping the class rather than swapping in an inline lambda so that existing call sites and the constructor stay put. ScrollRestoreAction, CreateFolderInit and RenameDialogInit get the same treatment so the package is consistent, and the dialog-related ones also need their dialog type changed. Whatever consumes these actions as p.l.b.a still needs checking so it accepts Function0. A test should confirm that invoke() still hides the scroller and returns Unit.INSTANCE.